Opening a new tab template panel fails when the session's template list is empty. Building the fields throws IndexOutOfBoundsException, so no form appears. A new template should instead open with its fields showing the default template values, so users can create templates from scratch.

Right now createField in TabTemplatePanel reads the record with list.get(index) on the session's instrument list. The field index isn't declared in this class, so it probably comes from FormPanel or elsewhere; I still need to check where it is set. For a new template, the session list can be empty, or shorter than index. Then list.get throws IndexOutOfBoundsException before any JComponent is built. The existing comment even calls an entry at that position a precondition.

I'll guard the lookup. When index < list.size() holds, I use the stored Instrument. Otherwise I fall back to a fresh new Instrument(), whose getters supply the defaults. The switch cases keep reading from whichever record results. That beats padding the session list, because opening a form shouldn't mutate session state. A test should clear the instrument list, open a new panel, and confirm it builds without throwing. It should also restore the saved templates afterwards.